Parsing a music URI gives back a plain MusicalUnit. The code that loads music URIs now works with the project's Chord2 type. Parsing should yield that type directly, so loaders can use the result without converting it and the two stay consistent.

Right now UnitUriParser.parseUnit reads the path segments of the URI. It parses the root with Note.parse and builds a note array by transposing each note up by parsed interval values. It then wraps the short value and the array in a new MusicalUnit. The class comment still describes the return as a plain MusicalUnit. The loader that consumes this, MusicUriLoader.handle, is switching its local unit variable to Chord2, so the parser has to produce Chord2 or the types won't line up. I'm keeping the parsing logic exactly as it is and only changing the import, the return type and the constructor call. Chord2 probably takes the same (short, Note[]) arguments, but I should confirm that. I should also refresh the class comment, which will otherwise still say MusicalUnit.

Other callers of parseUnit, and any remaining uses of MusicalUnit, still need a look so nothing stops compiling. A test should parse a known URI and check that the result is a Chord2 with the same short value and the same transposed notes as before.